The generated binding classes pass the default data-binding component to inflation in several different ways. In this binding it is the unclear `g0.b`; elsewhere it is `BindingUtil`, `BindingDefaults`, `DataBindingDefaults` or `sDefaultComponent`. Every binding should refer to the same clearly named default component, so inflation is consistent and readable.

Right now `CameraGroupDetailItemBinding2.inflate` hands `g0.b` to `ViewDataBinding.a` as the binding component, and its Javadoc repeats that name. Nothing tells a reader that this is the default component that the other bindings use. The sibling bindings reach the same idea through several different holders, so the naming has drifted apart. I'm settling on `DataBindingUtil.defaultComponent` as the one reference. The other references are inconsistent under one name or another, so simply keeping `g0.b` and aliasing it would keep the confusion going.

In this file I change both the argument and the Javadoc, so the comment stays accurate. The call still goes through `ViewDataBinding.a` with the same layout, root and attach flag. Only the component source changes. The other binding classes need the same swap, and I should check that `DataBindingUtil` exposes `defaultComponent` and that this file imports it. A test should pin down that inflating with attachToParent true still adds the view to root and yields a `CameraGroupDetailItemBinding2`.